TrainingEditActivity calls DensityUtils.dpToPx to space its two practice grids, but that name no longer matches the density helper the rest of the app uses. Other screens call a single dp2px method from the utils package. Right now this activity stands apart, and probably fails to build against the consolidated helper. Both practice grids in the activity should keep their 10dp spacing and use the same conversion call as everywhere else.

In TrainingEditActivity, initMyPracticeList and initOtherPracticeList each set up a three-column GridLayoutManager and add a GridSpacingItemDecoration. The spacing is DensityUtils.dpToPx(this, 10), with includeEdge true. Other parts of the app are moving to com.ixleria.kouyu.utils.DensityUtils and its dp2px method. ConsonantAdapter, for example, switches from dip2px to dp2px. So the dpToPx name here is probably the last spot still using a different spelling. I will rename both call sites to dp2px and leave the column count, the 10dp value and the edge flag untouched, so the layout looks the same.

I could keep a dpToPx alias in the helper, but that keeps two names for one conversion, and the aim is a single entry point. I still need to check which DensityUtils this file imports. If it is still the widget package, the import has to move to utils, as it does in the fragments. I also need to confirm dp2px accepts an int 10 as well as 10.0F. A simple check is to build the app and open the screen: both grids should show equal 10dp gaps, including the outer edges.